Tidy up a couple of spots in the Dialogs helper class where a value is stored in a throwaway local variable only to be cast or returned on the next line. The extra locals add noise, and one forces an otherwise unneeded import. The goal is simpler, more direct code with exactly the same runtime behaviour.

Two places in Dialogs hold a value in a local only to use it once. In the delayed Runnable that starts the loading animation, the code reads imageView.getBackground() into a Drawable named backgroundObject and then casts it to AnimationDrawable. In alert(), it builds the AlertDialog (title "嗨，出了点儿小问题", message msg, a "好的" button with a null listener) into a local dialog and returns it right away. Neither local is reused or adds meaning, so I'll cast the getBackground() result inline and return the builder chain directly.

After the Runnable change, the only use of android.graphics.drawable.Drawable in this file should be gone, so its import ought to go too. I still need to check the rest of the file for other uses before deleting it. Behaviour stays identical. The cast still throws if the background isn't an AnimationDrawable, and alert() still returns the same dialog. This is a pure refactor with nothing new for a test to cover. It only needs to compile, and the existing loading and alert dialogs should behave as before.